From the home screen, users cannot see their own profile, meaning their name, role, branch and pay rates. From the messages tab they cannot start a conversation with a colleague; they can only reopen ones that already exist. Tapping the profile header on the home screen should open the user's profile. The new-chat button on the messages tab should open a list of colleagues to pick from, so a chat can be started with anyone.

Today MainActivity wires the home binding's welcome and role text, the salary card to PayrollActivity, and the admin card to AdminDashboardActivity, shown only when is_admin is true. In the messages tab it sets up the conversations RecyclerView and swipe-to-refresh. Nothing is attached to profileHeader or fabNewChat, so tapping them does nothing. The screens behind them are ProfileActivity, which loads the profile with the session token, and NewChatActivity, which lists colleagues, filters them by search and opens ChatActivity.

All MainActivity needs is one click listener on each view, using the same startActivity with an explicit Intent pattern as the other cards. There is no reason to pass extras. Both target screens probably read the token themselves through SessionManager, so MainActivity does not have to load anything. I still need to check that profileHeader and fabNewChat exist as ids in the layouts behind the home and messages bindings. In StartTest, a Robolectric test should click profileHeader and assert that nextStartedActivity targets ProfileActivity. It should then check the name, role, branch and rates that the screen shows. A similar test should click the floating button, assert that NewChatActivity starts, and check that picking a colleague leads into ChatActivity.